The home screen can enqueue face restore, built-in upscale, background removal and colourise jobs as one kind of job request. An upscale that uses an imported photo model cannot be handed over the same way. It should go through the same enqueue and serialization path as the other jobs.

PhotoUpscaleTask is a plain data class. It holds the common parameters plus the ML framework config, a fallback config and the upscaling model id, and it has a deserialization constructor that requires all four fields. It has no shared supertype, so anything that takes a sealed JobRequest cannot accept it. The new UpscaleTask sealed interface already names PhotoUpscaleTask as its imported-model case, and AnimeUpscaleTask covers the built-in presets. Making PhotoUpscaleTask implement UpscaleTask puts it under JobRequest, and request() returns its common field, just as the siblings do. I could have made it implement JobRequest directly, but then it would not be grouped as an upscale alongside AnimeUpscaleTask.

Because UpscaleTask is sealed and marked @Serializable, PhotoUpscaleTask has to be registered in that polymorphic hierarchy. Its hand-written companion serializer probably still needs a look, so that JSON keeps a class discriminator for the subtype. A test should round-trip a PhotoUpscaleTask as a JobRequest and confirm that request() returns the same common value. Any exhaustive when over UpscaleTask or JobRequest, probably in ImageJobScheduler's tagging, will also need a branch for it.